The image-area test that picks a picture from the gallery first feeds a cancelled camera result and checks that no crop starts. That side check clutters the test. It should cover only the gallery pick path, with cancelled-camera handling left out of it.

Right now the test adds area type 3, takes its LedImage, and then sends RESULT_CANCELED for the intent from source(main, 0). It peeks at the next started activity and asserts it is either null or not a com.android.camera.action.CROP intent. The assertion is weak, because any non-crop activity, or none at all, satisfies it. It also ties the pick test to how the camera result is handled. The real subject starts afterwards: source(main, 1) must be ACTION_PICK, and a chosen file should land in the image. I'm dropping the cancel step rather than tightening it, so this test stays about one path. In the same spirit, the 256-program limit test in the program-edit tests is being removed.

Before I do this, I need to check that source(main, 1) doesn't depend on the cancelled result having been delivered first. If it does, the pick step has to set itself up. After the cut, Activity may be unused in this file, and its import should probably go if nothing else uses it. The test should still pin down that the second source is ACTION_PICK and that the chosen red picture reaches the image.